Lambdas and composable callbacks throughout the UI code return the unit value as `lr2.a`, a name that tells the reader nothing. `ComposeUtils.newState` separately uses `UnitValue.INSTANCE`. All of them should refer to one clearly named unit singleton so the code reads plainly and stays consistent.

Right now `og0`, `kg0`, `zf0` and `Callback` implementations refer to `lr2.a` for their unit result. That includes `RenameButtonContent.g`, its three inner lambdas (the text-change handler and the two button handlers), and helpers such as `TagMapper` and `ActionHandler`, which keep `lr2 unit = lr2.a` in a local. Meanwhile `ComposeUtils.newState` seeds its `StateCell` with `UnitValue.INSTANCE`. So there are two spellings for what is probably the same "no result" value, and neither says so clearly. I'll make `UnitObject.INSTANCE` the single name and replace both spellings with it, rather than keeping `lr2` and only adding an alias.

This is a rename, not a behaviour change. Callers that only discard the result are unaffected. I still need to check whether anything compares these return values by identity or type against `lr2`, because a leftover check against `lr2.a` would quietly stop matching. The remaining files that still reference `lr2` or `UnitValue` must all change together, and the locals typed `lr2` need their type updated as well. Beyond compiling, a test should confirm that a callback such as the rename handler returns `UnitObject.INSTANCE`, and that `newState()` holds that same instance.